The anchor-avatar load in WorksAudioAdapter is written as an opaque chain of calls, `.b()` and `.e(l.c)`, that depends on `o3.l`. Nobody can easily tell that it circle-crops the head image and caches the source data. It should read in Glide's standard named API with no change in behaviour.

Today, when `item.getHeadpath()` is non-empty, the adapter builds a Glide request with `.b()`, passes it through `android.support.v4.media.b_2.l`, and applies `.e(l.c)` before `into` the `iv_anchor_head` view. An empty path falls back to `ic_default_head`. The other adapters and the pay activity that load circular heads are being moved to `circleCrop()` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. That tells me `.b()` means the circle crop and `l.c` means the DATA disk-cache strategy, so I'll use those named calls here too and import `DiskCacheStrategy` in place of `o3.l`.

I'm keeping the `b_2.l` wrapper and the `RequestBuilder` cast. Their role is unclear, and dropping them is a separate decision. The empty-path branch stays as it is. This request sets no placeholder or error drawable, and I won't add one. A check should confirm that the head still renders circular and that an empty headpath still shows `ic_default_head`.